Screens pass arguments to each other through hard-coded string literals like "TUTORIAL_ENTRY_TITLE" and raw numbers like request code 2001. A typo on either side silently breaks the handoff, so every key and code should come from one shared definition.

In the tutorial fragment, onCreate reads its arguments with four literal keys: "TUTORIAL_ENTRY_TITLE", "TUTORIAL_ENTRY_DESC", "TUTORIAL_ENTRY_RES" and "TUTORIAL_ENTRY_TITLE_RES". Whoever builds that bundle, probably TutorialActivity, has to spell the same strings by hand. Nothing ties the two sides together, so a mismatch just returns null. For title and description, a null ends up in the entry unnoticed. For the resource keys, a null skips the setResource and setTitleResource calls. The same pattern runs through the notes, calendar, blister and alarm code, where extras, request codes and the notification id 2 are all copied literals.

I'll point the fragment at constants on TutorialActivity, since that class owns the arguments. I need to check that the activity defines all four and builds its bundle with them. The behaviour must not change. The values stay strings parsed with Integer.valueOf, and the null checks stay. A test should confirm that a bundle built by the activity still fills in the title, description and both resource ids.